The UI fragments still look up resources through per-type holder classes such as R_id and R_layout instead of the module's standard generated R class. This drawable-image fragment should resolve its layout and view ids the normal Android way, like the other fragments that are moving off the split holders.

Right now DrawableImageFragment inflates fragment_image_file_drawable and finds the DrawingView with id image through the app.res.R_layout and app.res.R_id classes. Those split holders sit outside the usual Android resource scheme. Sibling classes such as ImageFileFragment and InspectionItemTabFragment are moving to app.ui.R, so this fragment should follow and not keep a second lookup path for the same resources. I switch the import to app.ui.R and use R.layout and R.id. The resource names stay exactly as they are, so behaviour does not change.

One edge case matters. Some classes in the wider move import a different R, for example app.checklist.R in IconListAdapter, so I need to check that fragment_image_file_drawable and the image id really belong to the ui module's R. Otherwise the build fails. A useful test inflates the fragment with a filepath argument and checks that the DrawingView is found and loadImage runs.